When no dynamic certificate exists for the chosen competitor and range, the multi-runs certificate dialog fails because it tries to read a record that is not there. It should simply leave the panels untouched in that case, the same way it already does when several records are found.

Right now the dialog loads certificateMultiRunsDynamicList through CertificateDynamic.getDynamicCertificate for the event, competition, range and competitor. If the list has more than one entry, it shows a toast and stops. Every other case goes to the else branch, which calls get(0) and fills genericPanel's main panel from that record. An empty list also lands there, so get(0) throws. The existing comment even says at least one record must exist. That is the bug: a competitor with no certificate for the range should not crash the dialog.

I'll narrow the else into an explicit check for size() == 1. An empty list then falls through with the panels unchanged, the same as the multiple-record case. I considered adding a toast for the empty case, but leaving the panels quietly matches the intent. The comment needs to say this. A test should give an empty list and check that nothing is thrown and the panel values stay the same, and give one record and check that alfa, charlie and the other values are filled in.